The comparison chart never loads anything useful. The view model fetches both histories only once, when it is constructed, before any symbol pair is set, so choosing a pair afterwards shows no data. Selecting or changing the pair should load both histories for that pair.

Right now `reload()` runs from `init`, when `comparisonModel` is still null. That call fetches with the id as the string "null" and a Stock fallback market, which is a wasted request for nothing. Once a real `ComparisonModel` is posted, nothing reacts to it, so neither history is ever fetched for the actual pair. I could have the fragment call `reload()` after it sets the model, but then every caller has to remember to do that. Instead I subclass `MutableLiveData` and override `setValue`. It reloads only when the value actually differs, so setting the same pair twice does not trigger a second fetch.

`reload()` also has to return early when `comparisonModel.value` is null. That covers the `init` call and any reset to null, though the override would still call `reload()` in that case. The "null" id comment stays relevant only if the model is cleared while the coroutine is running. `postValue` probably ends up in `setValue` on the main thread, but that still needs a look. A test should pin down three things: no repository call while the model is null, exactly one load per distinct pair, and no reload when the same pair is set again.